Rotating backups behaves badly. Older copies get a ".1", ".2" suffix tacked onto the whole file name, which hides the real extension. When the number of copies to keep is lowered, only one surplus copy is removed, so stale copies above the limit stay around. A keep count of zero still leaves a copy behind. The wanted behaviour: the current file in the backup folder becomes the newest older copy under an "_N" index, all copies past the kept count (up to the maximum) are dropped, and zero keeps nothing. Separately, deleting a file in a folder should report whether anything was actually removed, and the base-name helper must give back the name that callers use to find the file.

Today rotateBackups takes the file name of fromFile and works only with dotted suffixes. It deletes name.keep, shifts name.i up to name.(i+1) from keep-1 down to 1, and, if keep is positive, moves the file in toDir to name.1. It then copies fromFile into toDir under the plain name. The old scheme has three problems. The index sits after the real extension. Only the single copy at index keep is removed, so if keep was lowered, copies between keep and max linger. And even with keep at zero a file is still written.

I will name copies as base + "_" + i + ext, where base comes from getBaseName and ext is whatever is left of the name after base. First I delete every index from max down to max(keep, 1). That clears the slot being shifted into and every surplus slot in one pass, and it also covers keep 0, where everything from 1 up is wiped. After that I shift the remaining copies up as before, and return early when keep is 0 or below. The copy then goes from the file already in toDir under its plain name to base_1. So the current file in the folder becomes the newest older copy, and fromFile is no longer what is copied. Bounding the delete loop by max rather than by keep matters because copies between keep and max would otherwise linger.

getBaseName currently strips the extension. The callers look files up by this name, so it should return the full file name, the same as getFileName. The javadoc needs to say that too. Because rotateBackups now derives base and ext through it, the exact copy names depend on this helper, and I want a test that pins down the actual file names produced.

deleteFileIn should become boolean and return true only when the file existed and its delete succeeded. Its callers probably need a look, since they currently ignore a void result. I am also adding a static storagePaths holder next to the other path fields; other code probably assigns and reads it. Tests should cover these cases: keep equal to max, keep lowered below existing copies (higher indices up to max all gone), keep 0 (no copies, nothing new written), and the byte progress on request still matching the length of the file being copied.